BehaviorTracer is written against unclear short-named types (l, a_2, method names f and b) rather than the RxJava 3 API that the rest of the tracing code uses. Callers cannot pass a real Observable or see what holds their subscriptions. The tracer should accept plain RxJava 3 observables and expose a readable tracker.

Right now trace takes an l<T> and calls its f with value, error and completion callbacks. Only errors do anything, by reaching logError. The result is handed to getTracker().b, where getTracker returns an a_2. These names are unclear, and they don't line up with DialogTracer, which already builds PublishSubject instances and should hand out Observable<List<DialogInfo>>. I'll retype trace to take io.reactivex.rxjava3.core.Observable and call subscribe with the same three callbacks. The returned Disposable goes to a CompositeDisposable through add. RxJava 3's Observable needs a non-null type, so T has to be bounded by Any. I'll also add an extension form, so callers can write observable.trace().

I'm exposing the tracker as a property rather than keeping a getTracker function, because that reads more naturally in Kotlin. So the implementation in create() has to override tracker, and it should keep returning the same single CompositeDisposable it owns. Its trace override still defers to the interface default. A test should check three things: an error reaches logError, values and completion are ignored, and after trace the tracker holds the subscription, so disposing the tracker ends it.